The video platform player screen no longer lines up with the reworked UI data model. The content composable still reads the old field names and assumes authors is non-null. It is also public, although only the screen in this module should use it. The screen needs to build again and render the video list correctly.

Right now VideoPlatformContent destructures PlatformVideoPlayerVideoUiData through apply and reads blocks and authors directly. The data class has probably been reshaped so that the list is blockList and authors is nullable. That fits the bottom bar, which now reads closeUiData, shareUiData and subscribeUiData, and the screen, which passes state.data into this composable with isTablet from isTabletLayout() and empty PaddingValues. I'm renaming the read to blockList, and I'll fix the comments that name the field so they stay accurate. For authors I'm passing authors.orEmpty() into VideoList, which fixes the type mismatch without widening VideoList's signature. I'm also making the function internal to match VideoList and the now-internal screen.

The rest of the behaviour stays the same. rememberLazyListState is still called before the null check so the composition slot stays stable. A null blockList still draws nothing, not even the title, and padding still comes before the background. A test should check two things. A null blockList renders nothing. Null authors renders the list with no authors instead of failing.